When document characteristics are imported, the characteristics-changed event and its change history are built from the raw imported list, not from what was actually linked. Imported characteristics that match nothing in the system, and are never linked, still show up as "added". Entries for real matches may also lack the identity and full path of the stored characteristic. The event should reflect only the characteristics that were resolved to existing ones and linked, so that history and notifications match the real state of the document.

Right now the import loop walks `document.getCharacteristics()` and looks up an existing characteristic for each one. On a match it records only the object ID in `charIds`; the else-branch is the match case, and the other branch handles non-matches in some way I still need to check. The linking later works from `charIds`. The history step, though, calls `getAddedAndRemovedCharacteristics(existing, characteristics)` with the imported objects as given. It resolves full paths on them and passes them as the new state to `DocumentCharacteristicsChangedEvent`. So unmatched imports can count as additions, and the comparison probably also runs against objects that are not the stored ones.

The simplest fix is to keep a parallel list of the resolved `existingCharacteristic.get()` objects, filled at the same moment an ID goes into `charIds`. That list then replaces `characteristics` in the added/removed computation, in the full-path resolution, and in the event constructor. I could rebuild the matched objects afterwards from `charIds`, but that means another lookup. Filtering the imported list would keep the wrong object identities. Collecting them in the loop is cheap and stays consistent with the IDs that get linked. I'll declare the list next to `charIds` so it is filled on the same code path.

Edge cases: if `characteristics` is null, the matched list stays empty. Existing links would then all show up as removed, which is what the link step probably does anyway, and I should confirm that. If nothing matches, there is no spurious "added" entry, and the event fires only when something really changed. A test should import a mix of matching and non-matching characteristics. It should then assert that the event's new list holds exactly the resolved existing characteristics, and that no event fires when the matched set equals the existing one.